Click tracking in the item detail screen builds its event through a fluent chain that starts at ClickTracking.getClickTracking(). The tracking API now returns a separate event object from that chain rather than a ClickTracking. The presenter has to keep compiling, and its clicks must keep being recorded as before.

In NewItemDetailPresenter, onGoToShopClick and the favorite listener's onAddFavorite each start a chain at ClickTracking.getClickTracking(), call setType("Click"), a category ("Clicked_Out" or "Added") and a detail ("Item_Button" or "Wishlist_Button"), and store the result in a local typed as ClickTracking. The tracking class is being reshaped elsewhere so that this chain probably yields a nested ClickTracking.ClickEvent. That splits the tracker from the per-click data. Once it does, those declarations no longer type-check. The smallest fix is to change the local's declared type to ClickTracking.ClickEvent and leave the chained values untouched. I could add casts or put the tracker's methods back on ClickTracking, but either would undo the split.

Other callers of getClickTracking() across the project probably need the same update. I still need to check how the remaining chain calls (beyond setDetail) and the final send resolve against ClickEvent. A test should check that each click emits an event with the same type, category and detail strings as before. It should also check that onGoToShopClick sends nothing when mItem is null.